In RoomWebPageController, the delayed fullscreen-page load calls the RxJava Observable through unclear short names (`h`, `N6`, `Z3`, `C5`). These are hard to read and don't match the standard RxJava API. I want this code written with the normal RxJava names so it is readable and consistent with the rest of the codebase. Behaviour must stay the same.

Right now the controller imports `io.reactivex.h` and builds the delayed load with `h.N6(delay, TimeUnit.MILLISECONDS).Z3(AndroidSchedulers.mainThread()).C5(...)`. The result goes into `addDisposable`. The chain starts a timer for `delay` ms. `delay` is taken from `loadDelay` under a condition that sits just above. The chain switches to the main thread and then calls `showFullscreenPage(url, aLong)`. The short names hide the intent. The same cleanup is under way in FaceAssociateController and FirstRechargeViewModel, where `N6` becomes `timer`, `Z3` becomes `observeOn` and `C5` becomes `subscribe`. So I'll use that same mapping here.

I'll import `io.reactivex.Observable` and write `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lambda, the scheduler and the `addDisposable` wrapping stay the same. I'm keeping `Observable` and not the `Observable as h` alias that MatchPushUtil uses, because the Java files take the plain name. I still need to check that nothing else in this file uses `h`. The behaviour should not change. A test should confirm that the page shows on the main thread after `delay`, and that disposing the controller cancels a pending load.